The index-list request class calls its paging value `pageNumber`, and its constructor parameter `pager`, yet the value is sent as the page size. The misleading name invites callers to pass a page index. Rename it so that field and parameter say "page size."

Right now MelrarioCloudQueryIndexListRequest keeps a public int `pageNumber`, filled from the constructor argument `pager`. ExecuteTask passes it straight to `request.setPageSize`, so the value has always meant page size. Only the name is wrong. I rename the field and the parameter to `pageSize` and assign with `this.pageSize = pageSize`. The call becomes `setPageSize(pageSize)`. I keep the constructor's argument order and types as they are, so existing call sites still compile. cmdType_ 4098 and every other request field stay untouched.

The field is public, so any code that reads `pageNumber` directly will break. I need to search for such uses and update them. The individuation and breaking-news request classes have the same naming mistake, and I fix them alongside. A test should check that the constructor value reaches `setPageSize` unchanged.